When the total number of results is an exact multiple of the page size, the chart list's pull-to-load still asks for another page. For example, with 20 results and 10 per page, a third, empty page is requested. It should stop at the last real page and show the "数据加载完毕" toast.

In `onRefresh`, the check for "no more data" compares `mPageNumber * mPageSize > totalResults`. When the total divides evenly by the page size, the product equals the total after the last full page. Strict greater-than is then false, so the else branch runs and requests a page that cannot contain anything. With size 10 and total 15, page 2 gives 20, which is greater than 15, and it stops correctly. With total 20, it does not stop. The fix is to make the comparison inclusive (`>=`), so reaching the total counts as done. The comment above it needs the same update so it describes the new boundary. I prefer this to computing a page count with ceiling division, because it is the smallest change that keeps the existing structure.

One edge case needs care. If `totalResults` is 0, or is 0 before the first response arrives, then any positive page number already satisfies `>=`. I should probably check when `totalResults` gets set relative to the first `onRefresh`. Tests should cover three cases: total 15, total 20 (stop after page 2) and total 21 (continue to page 3).